Every server-backed test class carries its own copy of the same LoginActivity login routine, and the copies have drifted. They differ in how they click, whether they wait for the form to load, and how long they wait for the activity to close. Login in tests should behave the same everywhere and live in one place.

Today PaidMembershipTest, BiddingTest, ListingTest, NotificationsTest, MyPageTest, ProductDetailTest and SearchTabTest each define a private logIn. Each one launches LoginActivity, fills userName and tvPassword, presses btnLogin and waits for login.isFinishing. The copies are not identical. ProductDetailTest skips waiting for btnLogin to appear and waits through its 60-second wait helper. SearchTabTest presses the button through its own click helper. The rest use performClick with the default idleUntil timeout. All of them extend ServerTestBase, so a protected logIn there is the natural home, and I can then delete the private copies along with their now-unused LoginActivity and EditText imports.

For the shared version I keep the wait for btnLogin and use 60_000 for the finishing wait, because ProductDetailTest needs that much time. I call forgetEarlierClicks before the click, so that clicks recorded earlier in a test probably don't leak into later assertions. SearchTabTest's click helper may have done something similar, so I need to check how its tests behave after the switch. I qualify class names fully so the base file needs no new imports. Every existing test should still log in and reach MainActivity.